The Settings screen listens for the logout result on the activity's lifecycle. The listener can outlive the fragment's view and react after the screen is gone. Logout handling should be tied to the Settings view's own lifetime so it only runs while that screen is showing.

In SettingsFragment, the ViewModelUserProfile is scoped to the activity, and its logoutUserObserver() is observed with getActivity() as the owner. Once the fragment's view is destroyed, that observer stays registered, so a later logout result can reach a fragment that no longer has a view. The comment admits this and uses the null-activity guard as a patch. Removal also uses getActivity(), which would clear every observer the activity holds on that LiveData, including ones from other screens.

I'll pass getViewLifecycleOwner() to both observe and removeObservers. The ViewModel itself should stay activity-scoped, because logoutUser() is called on that same instance. I'll keep the null-activity guard, since logoutAction still needs an activity, and I'll reword its comment. A test should check that logoutAction runs once per logout and that no callback fires after the view is destroyed. Other fragments that observe with getActivity() need the same switch.